The app-level test suite never exercises the AdMob ad flavour, even though ads are shown to real users of that build. Nothing checks that the banner becomes visible once ads are set up, or that a full-screen interstitial is held back until one has actually loaded and only then shown. A regression here could blank the banner or pop ads at the wrong moment without any test failing. A Robolectric test should cover this for the AdMob flavour. The clumsy inline EditText lookup in the search test should also be made simpler to read.

Today AppJobsTest drives MainActivity through Robolectric. It has helpers for rows, names and settling the main looper, and an earlier test already checks that an interstitial is eventually shown after tapping a sound. It does that by looking for a "MobileAds" log entry starting with "interstitial shown". Nothing, though, builds the ads facade for a specific flavour and checks the banner or the load-then-show order directly. The gap is that AdsFacadeImpl with AdFlavor.AdMob has no test of its own behaviour.

I plan to add a test that takes the activity's bannerView and builds an AdsFacadeImpl with AdFlavor.AdMob and a MainCoroutineContext on Dispatchers.Main. It calls initializeAds, configureBannerAds and configureFullScreenAds, then settles the looper and asserts the banner is VISIBLE. For the interstitial, the order is what matters. The test calls loadFullScreenAd and then showFullScreenAd straight away, and expects no "interstitial shown" log yet, since the ad has not loaded. It then idles the main looper for 30 seconds, calls showFullScreenAd again, and expects the log entry. This pins down the contract: showing before load shows nothing yet, and showing after load succeeds. I reuse the same log predicate as the existing test, as a local function, so both tests read the ad signal the same way.

Constructing the facade by hand, rather than reaching into the Dagger graph, lets me fix the flavour explicitly whatever the build variant injects. It also keeps the test focused on the facade. Using Dispatchers.Main keeps the coroutine work on the Robolectric main looper, so idling the looper drives it. Whether the facade's load path really completes within that window depends on how the MobileAds shadows or fakes behave. That still needs a look, and the 30 seconds simply mirrors the existing interstitial test.

The search test currently finds its EditText with a findViewsWithText call whose result is thrown away, followed by a level-by-level generateSequence walk. I'll replace this with a small recursive descendants(view) sequence helper and take the first EditText from it. The behaviour is the same, since any EditText in the tree is found, but the code is much easier to read, and the helper can be reused. The only visible difference is depth-first versus breadth-first order, which matters only if the screen has more than one EditText. I believe it has one.

The new imports are AdsFacadeImpl, AdFlavor, MainCoroutineContext and Dispatchers. A separate RulesTest class is being added alongside with a no-op AdsFacade for view-model rules, so this file can stay about whole-app jobs.